Several widgets and model classes compare a node's basic type against bare integers such as 2, 10, 11 and 14. Readers can't tell which type is meant, and a renumbering would silently break the checks. Every such comparison should use the named type, with behaviour unchanged.

In LookupTableEntryViewWidget the code that globalizes a lookup-table key tests primaryKeyNode.getBasicType().num against the literal 2. When that holds and a currency symbol exists, it prefixes the symbol plus an underscore to the key. Judging by the identical pattern in EntryNodeWidget and RelationshipWidget, 2 is the currency type. A few lines below, the same method already compares primaryKeyNodeType to BasicTypeEnum.NUMBER_ENUM. I'll swap the literal for BasicTypeEnum.CURRENCY so the condition matches how the rest of the code names types. I'm not rewriting the check to compare against the enum instance. That would be a larger change than needed.

The same pattern runs through EntryNodeWidget, LookupTable, GridColHeaderBottom, Category, RelationshipWidget and WorkListHolder, and those change alongside this file. The constant has to equal 2 for behaviour to stay the same, so I'll confirm its value. A test should pin down that a currency primary key with a symbol still gets the symbol prefix.